The null-parameter check in `NetworkType$EnumUnboxingLocalUtility` builds its error message through a helper borrowed from an unrelated fragment class. It should produce the same message with no reliance on that class, so the utility stands on its own and reads plainly.

Today, when a non-null parameter arrives as null, the code walks the stack trace to find the calling frame. It then assembles the message by calling `Fragment$$ExternalSyntheticOutline0.m_5` with the prefix, the class name, a dot, the method name and ", parameter ". After that it appends the parameter name, converts the result to a string, and throws a `NullPointerException` whose stack trace is trimmed to start at that frame. The helper's name is unclear, and it ties this androidx.work utility to a fragment import for nothing more than string joining.

I will replace that call with ordinary Kotlin string templates that keep the exact text: "Parameter specified as non-null is null: method ", then className.methodName, then ", parameter " and the name. The fragment import then goes away. Related files are being cleaned up in the same spirit, with odd accessors turned into direct calls and casts. A test should check the exact message text and that the stack trace starts at the calling frame.